The providers screens' navigation contract is tied to the concrete vendor-list fragment class, so callers are forced to depend on that one implementation. The interface also offers no way to go back or to open the filter picker, favourites on a category, or a vendor page. The contract should speak in generic fragments and cover those navigations, so the vendor list and its collaborators can drive them through the navigator.

Today FragmentNavigator imports VendorsFragment from the vendors package and uses it as the return type of getVendorFragment and createVendorFragment. Every caller and implementer therefore depends on that concrete class, and the doc comment even names it. The vendor list is being reshaped: its search state now lives in a shared VendorsSearchState object that the list and the filter picker both read. So the navigator only needs to hand back a Fragment and stay nullable. I return Fragment? rather than some new vendor interface, because nothing in the contract calls vendor-specific members. Anyone who does need them will have to cast, and I still have to check the existing implementers and call sites for that.

The vendor list also needs to navigate from its presenter-facing code. I am adding navigateBack, showFilters taking the filters map, title and Provider.City, openFavorites taking a nullable categoryId, and openVendor with the two titles, sectorId, url and a fragmentNavigation int. These are abstract interface members with no default bodies, so every implementation must provide them. A test should confirm that the navigator implementation routes each call to the right destination and passes a null categoryId or city through without failing.